When a user adds special contacts and then leaves the screen before the request finishes, the result callbacks still run against the closed activity. They hide the loading indicator and update the UI. The callbacks should stop once the screen goes away, but the add itself must still complete.

Right now the activity calls showLoading(), then subscribes to addSpecialContacts(memberVoList) with an anonymous DisposableCompletableObserver. It never keeps the subscription. If the user backs out, onComplete or onError still fires on a destroyed activity, and the observer holds a reference to it until the work ends. The class probably already has a `disposables` container that gets cleared on teardown; I need to confirm that it exists and where it is cleared. The plan is to switch to subscribeWith and add the returned observer to that container.

The catch is that disposing a cold Completable may cancel the add itself, so leaving the screen could silently drop the user's contacts. Adding cache() before subscribeWith means disposal drops only our observer while the upstream runs to completion. I'll add a comment saying so. A test should check that disposing mid-flight leaves the contacts added and invokes no callback.